The shipments callback for the market section, like the other network callbacks in the app, is written against an interface whose type and method names are unclear (f30.d_2, k, l, a(), b). This makes the code hard to read and maintain. It should use the standard Retrofit callback API so its intent is obvious, with behaviour left as it is.

Today ShipmentsCallback implements f30.d_2<Shipments>. Its k method hides activity.progressView on every response. When response.a() is true, it stores response.b in activity.shipments, and it refreshes the binder only while the shipments section is visible. Its l method ignores failures and does nothing. These names look like Retrofit's Callback, Call and Response, just with unclear names. So I map them directly: k becomes onResponse, l becomes onFailure, a() becomes isSuccessful() and the field b becomes body(). I use fully qualified retrofit2 types rather than adding imports, to keep the edit small and consistent with sibling callbacks such as VoidCallback and ReferralCallback.

The empty onFailure has to stay empty. The progress hide has to stay unconditional, and the visibility check has to still guard the refresh. Other callers, such as VoidCallback, the social disconnect callbacks, ReferralCallback and the anonymous callback in StylePageDetailBase, move together with this one. Call sites that use E(...) need enqueue(...). A test should check that a successful response stores the body, that an unsuccessful one leaves shipments alone, and that the progress view is hidden in both cases.